The enum that marks a file as source or test is called FileScope, which reads like a scope or visibility concept rather than a file category. It should be renamed to a clearer name everywhere it is used, including the tree click handler that adds dropped files to a project, with behavior unchanged.

In TreeClickHandler, when files are added under a project node, the code maps the group they land in to a FileScope value. FileGroup.SOURCE_FILES becomes SOURCE and FileGroup.TEST_FILES becomes TEST. Any other group leaves it null. The result is passed to project.addFiles together with the item list and window.fileTree. The name FileScope suggests something like visibility, not a file kind. I am renaming the type to FileKind and keeping the constants SOURCE and TEST, so this handler only needs its declaration and the two assignments updated. The null fallback and the call to addFiles keep their current shape. I leave the local variable name fileScope as it is to keep the edit small, though it could be tidied later.

The enum declaration itself, the signature of Project.addFiles, and every other reference probably change at the same time. I still need to search the project for leftover FileScope uses, including any string-based or serialized references that a compile would miss. This is a pure rename, so a test only needs to confirm that dropping files on the source and test groups still tags them as SOURCE and TEST, and that other groups still pass null.